When one of the project's start or end dates briefly holds text that does not parse, for example while it is being edited, the derived values stop updating. Changing the other date then has no effect. The last valid date should keep counting instead. Dates from a previously loaded form must not carry over into a newly loaded one.

Today, when the "data_inicio" or "data_fim" tag is handled, the matching field (datei or datef) is set to null before df.parse runs. Any parse failure therefore leaves it null. The later check on datef == null || datei == null then returns early, so one unparseable moment in either field blocks all derivation until that field parses again. I want to stop nulling before the parse. A failed parse is then swallowed by the catch, and the field keeps its previous value. The comments need updating to say nothing is derived until both dates have parsed at least once.

Because datei and datef persist between calls, this opens a leak across forms. Where CBData clears the registos and tables when a form is replaced, it also has to reset ProjInd.datei and ProjInd.datef to null. Otherwise the old project's dates would feed derivations for the new one. A test should check three things. A valid date followed by garbage still derives from the earlier value when the other date changes. Before both dates have ever parsed, nothing is derived. After a new form loads, nothing is derived until that form's own dates have both parsed.